The dialogs each hardcode their own background dim amount of 0.8, so changing how dark the backdrop looks means finding and editing every dialog separately. They could drift apart over time. I want one shared dim value that all these dialogs use, so they stay visually consistent.

In AlertConfirmDialog the window dim is applied once the dialog is shown, through setDimAmount with a literal 0.8f. The comment there says this darkens the content behind the dialog to 80%. SubjectUnlockDialog does the same in its setOnShowListener, where a null window simply skips it. The same magic number sits in two places, and probably more, with nothing tying them together.

I'll introduce a single shared constant, JZX_DIALOG_DIM_AMOUNT, in the cn.ixlavik.lib.ui.widget.dialog package. Both dialogs import it and pass it to setDimAmount. A top-level constant is simpler than a base dialog class or a theme attribute, because these dialogs have different parents: one is an AppCompatDialogFragment. It also leaves the timing of the dim inside the show callback unchanged. The constant should stay 0.8f so behavior doesn't change. The comment in AlertConfirmDialog still mentions 0.8, so it should stay accurate as long as the value does. Other dialogs in the project probably hardcode the same value and still need a look. No new test is needed beyond checking that the dim amount applied is still 0.8.